Restoring purchases on demand only replays what the local purchase database already records. A buy whose purchase screen never came back to the app is owned in the store but missing from the database, so pressing "restore" never gives it to the player. A forced restore should ask the store what the user owns and report those items too. It must still never report an item that was later refunded. Without this, players who paid for something can lose it for good after an interrupted purchase.

Today `ownedItemsAreRestoredAtStartAndOnDemand` fills the purchase database with premium_deck as purchased and all_decks as purchased and then refunded. It expects `onPurchaseRestored` once at start and once more after `native_forceRestorePurchases`, with every call naming premium_deck. That pins down the current behaviour: the on-demand restore just reads the local records again. An item the store holds that never reached the database is never seen.

I want the test to describe the wanted behaviour. After the start-up restore, I call `native_requestPurchaseItem("booster_pack", MANAGED)` and never finish the purchase screen, so the fake store owns booster_pack while the database does not. The store's purchase data has to be accepted by the app. So the test makes an RSA key pair, hands the private half to the `PlayStore` that `install()` now returns, and gives the public half to `Security.setPublicKey` before the forced restore. The production restore path probably needs to query the store's owned items and merge them with the database. That still needs a look, and so does whether `PlayStore.install` returns the store and exposes `signingKey`.

The test should not pin down an exact count or order. premium_deck may be reported again from the database or from the store, so I wait for at least three calls instead of exactly three. Then I collect every name and assert two things: booster_pack is present, and all_decks, which was refunded, never appears. I also assert that the start-up restore reported premium_deck, so the first stage stays checked.